Links in the school bus experience web page misbehave. Email and map links open the phone dialer instead of the mail or maps app. Other custom schemes can be matched in the wrong branch. Internal page navigations can also be handled twice. Phone links should dial, while mail, map and app-scheme links should open the matching external app. Ordinary links should stay in the same web view.

In shouldOverrideUrlLoading, the first condition reads `url != null && url.startsWith("mailto:") || url.startsWith("geo:") || url.startsWith("tel:")`. Because of operator precedence, the null check only guards the mailto test. So mailto: and geo: links are sent to ACTION_DIAL, which is the wrong intent for them. The later ACTION_VIEW branch checks "mailto://", but real mail links rarely have slashes, so it almost never matches. I'll narrow the dial branch to tel: only. Then I'll move mailto: and geo: into the ACTION_VIEW group alongside weixin://, alipays:// and ctrip://, which is already wrapped in the try.

At the end, the method calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so the page may load twice. Returning true makes our loadUrl the only load. A null url would still reach url.startsWith in the second branch, and whether the surrounding catch covers that needs a look. Tests should check each scheme against the intent action it fires, and that http links stay in web_view.